PlansAdapter no longer compiles against the shared RecyclerView adapter base. That base is now generic over the item type and the view holder type. The adapter should build again and keep opening the groups carousel dialog with the same data and the current selected plans.

PlansAdapter still extends BaseRecyclerViewAdapter with only the context, but the base class now needs two type arguments: the item type and the holder type. The other adapters in the project are being moved over the same way. I'll declare it as BaseRecyclerViewAdapter<PlanDetails, PlansAdapter.PlanViewHolder>. That should line up with what the holder binds, which I still need to confirm.

The click handler calls context.showGroupsCarouselDialog(data, selectedPlans) as an extension on Context. In the other adapters, helpers are moving between extension and plain-function form. Here the helper probably only resolves as a top-level function, so I'll call showGroupsCarouselDialog(context, data, selectedPlans). I'll check its signature before relying on that.

Behaviour should not change. selectedPlans is still read when the click happens, not when the row binds, so a later updatePlans still changes what a row that is already bound passes to the dialog. A test should pin that down: tapping a row opens the carousel with the current selection.